Today a notebook's screen can only be opened from a shared-notebook message attachment, which needs a full shared item object. Other screens, such as the note list, hold only a notebook guid and need the same "open this notebook" behaviour without building a fake item.

At present, handleMessageClick checks the fragment, the SharedWithMeItem, its guid and the fragment's activity, then returns false if any of them is missing. Otherwise it builds the notebooks intent, puts the guid under "NOTEBOOK_GUID", adds the account extra, and posts the launch to the handler, guarded by isAdded. Only the guid is read from the item, so the item itself is just a wrapper. I'll move the body into a public method that takes the notebook guid as a String. handleMessageClick then becomes a thin delegate: it returns false for a null notebook and otherwise passes notebook.getGuid() along. Its behaviour should stay the same, including the false result when the guid is null.

The rest of the flow doesn't change: the extra key, the account extra, and the posted, guarded launch. Callers in other screens still need a look before they switch over to the guid form. A test should check that a null fragment, a null guid, or a missing activity each return false, and that a valid guid yields an intent carrying that guid.